The full-screen ad callbacks depend on internal Google Mobile Ads classes with unclear names: a base class called t_2, methods a(), b(), d() and f(), and an error type called an. Nobody can tell which method handles a click, a dismissal, a failed show or a successful show. Internal classes can also change between SDK releases and break the build. These callbacks should use the public, documented full-screen content callback API of the SDK. Behaviour must stay the same: after a dismissal, a fresh interstitial still loads.

Today AdsFullScreenCallback extends com.google.android.gms.ads.t_2 and overrides a(), b(), d(an) and f(). I can map them from their bodies and log lines. a() sets AdsManager.appOpenAdShown, so it is the click. b() logs "Interstitial onAdDismissedFullScreenContent". d(an) logs the failed-to-show message. f() sets AdsManager.adsChecked to true, so it is the show. The dismissal path also clears AdManager.interstitialAd, records lastLoadTime and calls AdManager.loadInterstitial with the saved context and AdsResponse. It reads AdManager.interstitialAd into a local typed as g3.AdSizeInfo, which is probably the interstitial ad type under an unclear name.

I want to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Apart from the type of one local in the dismissal path, only the signatures change; every method body otherwise stays as it is. I could wrap the internal class in an adapter instead, but that keeps the build tied to internal names. The public class gives stable, documented hooks. With @Override on each method, the compiler confirms that each one really overrides an SDK method, though not that the mapping is right. The local variable becomes InterstitialAd. That only compiles if AdManager.interstitialAd is declared as InterstitialAd too, so that field declaration still needs a look.

The same migration has to happen in the sibling callbacks: InterstitialFullScreenListener, AppOpenFullScreenCallback, InterstitialLoadCallback (now LoadAdError and a typed onAdLoaded) and NativeAdLoadCallback. Otherwise the interstitialAd type won't line up across them. Tests should check four things. A click sets appOpenAdShown. A show sets adsChecked to true. A dismissal nulls interstitialAd, updates lastLoadTime, starts a reload and resets adsChecked to false. A failed show logs and runs its existing cleanup.